In DragReboundScrollView, clamping the dragged child's top and bottom against originalRect plus or minus maxOffset can overflow int when maxOffset is very large, for example Integer.MAX_VALUE meaning "no limit". The clamp then wraps and the child jumps or gets stuck. The clamp should hold for any maxOffset.

While dragging, the view scales deltaY by a factor and then re-lays out contentView. The new top is clamped between originalRect.top - maxOffset and originalRect.top + maxOffset, and the new bottom is clamped the same way around originalRect.bottom. All of that arithmetic is int. If maxOffset is huge, originalRect.top + maxOffset wraps to a negative value and originalRect.top - maxOffset can wrap to a positive one. The min and max then produce a value from the wrapped bounds instead of the intended position, so the child snaps somewhere wrong.

I will widen only the bound arithmetic to long by casting maxOffset, then cast the clamped result back to int for layout(). The inner candidate getTop() + (int) deltaY stays int; it should stay near real coordinates, though I haven't ruled out wrapping there for extreme inputs. The result lies between a real int coordinate and that candidate, so the cast back to int is lossless. I prefer this to capping maxOffset where it is set, because it keeps any value callers pass valid. A test should set maxOffset to Integer.MAX_VALUE, drag both ways, and check the child follows the drag. It should also check that a small maxOffset still limits movement.